The fence processors reach policy data and fence events through several overlapping helpers. The base processor alone reads a stored fence policy by flow number through two different classes, and the time, geo and mix processors each use a different mix of helpers for the same jobs. This makes it unclear which path is authoritative and risks the paths drifting apart. All processors should use one data-access route for stored fence policies and enter/exit status, and one shared utility for rule checks, event upload and prompts. Fence behaviour must stay the same.

Right now `BaseFenceProcessor` looks up a `FenceModel` by flow number in two places with two different classes. The method that returns an int result uses `new FencePolicyStore().getFencePolicyByFlowNum`. It returns 0 when the model is null or its `fenceInfo` is empty. The other lookup uses `new FenceManager().getFencePolicyByFlowNum` inside a try/catch. At the end of the enter/exit handling, after the vibration, it calls `FenceManager.sendFenceEvent(context, fenceId, isEnterFence)`. The subclasses repeat this split. Their `checkFences` loops use `FenceManager`. Rule checks go through `FenceRuleUtil`. Reporting and prompts go through `FenceEventReporter`.

I want storage in one place, `FencePolicyDao`, for both the flow-number lookup and the enter/exit status write (`updatePolicyStatus`). The subclasses' rule, report and prompt calls move to `FenceUtils`. I could keep `FenceManager` as a thin facade over the store. But that leaves two names for the same lookup, which is the confusion I am removing. Calling the DAO directly makes the persistence boundary obvious.

The null and empty-`fenceInfo` guard stays as it is, so a missing policy still yields 0. The existing try/catch still absorbs lookup failures. The call order in the subclasses also stays: the `reportEnabled` suppression and re-arm, the prompt call that runs even when the report is suppressed, and the EMUI branches. I still need to check that `updatePolicyStatus` covers everything `sendFenceEvent` did. If the old call also notified listeners beyond updating stored status, that notification has to live somewhere.

Any other callers of `FenceManager`, `FencePolicyStore`, `FenceRuleUtil` or `FenceEventReporter` probably need the same migration. Tests should check that:
- a known flow number returns the same model as before;
- a missing or empty policy gives 0;
- entering and exiting a fence records the right status for the fence id with the correct boolean.